When the unit converter's dropdown list is open, nothing shows which unit is currently selected. The list should highlight the selected unit's row in a distinct colour, using the selected-row colour resource, and leave every other row with no background colour. Users then see their current choice at a glance, and a test should confirm this.

The existing test in UnitConverterTest switches the first unit to position 4 with pick on lay_val1 and list1. It then checks the label text and runs a conversion. Nothing verifies how the list rows look. I want to pin down that after a pick, the adapter renders the chosen row with the selected_row colour and a neighbouring row with a transparent background. I'll add a small helper, rowColor. It asks the ListView's adapter for the view at a given position, casts the background to ColorDrawable and reads its colour. Reading through getAdapter().getView is more direct than hunting for on-screen children, because Robolectric may not lay out the list rows.

The helper assumes every row gets a ColorDrawable background, including unselected rows set to colour 0. If the adapter leaves unselected rows with a null background, the getColor call fails. So the adapter code probably still needs a look, to confirm it sets an explicit colour on both branches. I check only list1 at positions 4 and 3. That covers both the highlighted case and the plain case without repeating the same check for list2.